The DAO layer is built on a generic `MediaEntity` base type, and across the DAOs its import comes from several different packages. Meanwhile the stored records are serialized as Thrift structs. The mode-route DAO also reads and writes `ModeRecord` through accessor names that don't match the record's real fields: `getStart`/`getEnd`, and a mode `getCode`/`fromCode` pair. Each DAO should take and return Thrift structs throughout and use the records' real property names, so the data layer compiles against one model. Stored columns and existing rows must keep their meaning.

Right now `ModeRouteDao` overrides `toValues(MediaEntity)` and `fromCursor(Cursor)` from `EntityDao`, and both use `MediaEntity` as the entity type. It writes `start`, `end` and `mode` columns from `getStart()`, `getEnd()` and `getMode().getCode()`. `tag` is always written as 0. `readRoute` rebuilds the record with `setStart`, `setEnd` and `TravelMode.fromCode`. The range computation calls the same getters on the first and last rows. The problem is that `ModeRecord` is now a Thrift-style struct with `startTime`, `endTime` and `mode`, exposed through `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`. Also, `EntityDao` is being switched to take and return `TBase`. Once that happens, this subclass no longer overrides anything and it calls methods that don't exist.

The cleanest fix is to follow the base class. The overrides take and return `TBase`, the import changes, and every call moves to the new accessor names. I could keep `MediaEntity` as an adapter interface over Thrift structs. But `EntityDao` already serializes `_data` with `ThriftUtils`, so a second abstraction would just duplicate that. For the mode I switch to `getValue()` and `TravelMode.fromValue`, and I update the comment that ties the two together.

The column names stay `start`, `end` and `mode`. The int stored for a mode has to be the same number the old code number was. Otherwise existing rows would decode to the wrong mode or to null, and the cast-free `setMode` would quietly store that. This probably holds if `TravelMode` became a Thrift enum with matching values, but I still need to check it. The range logic keeps its current behaviour. It takes the min of the first and last start and the max of the first and last end, so a middle row with a later end does not widen the range. I am only renaming there. The sibling DAOs (`GpsDao`, `CpsDao`, `VehicleDao`, `RouteDao`, `DaySummaryDao`, `NumLimitDao`) need the same signature swap, and `GpsDao`, `CpsDao` and `VehicleDao` also need accessor renames.

A test should round-trip a `ModeRecord` through `toValues` and `readRoute` and check that the start, end and every `TravelMode` survive unchanged. It should also check that a mode integer written by the old code decodes to the same mode. Finally, it should pin the query range for rows (10,40) and (20,30) at 10..40.